In DownloadTask's read loop, the scratch array that each chunk is read into is named `download`. That name sits close to the `downloaded` byte counter and suggests it holds the whole file. It should be renamed so the loop is easier to read, with no change in behaviour.

Right now the loop allocates a byte array of bufferSize called `download`. Each pass calls inputStream.read into it and forwards the bytes read with pipeOut.write. The running total sits next to it in `downloaded`, so a reader can easily mix up the reusable chunk array with the counter, or take it for the full payload. The array is purely a temporary transfer buffer, so `buffer` is the honest name. I only rename it. The retry logic, the maxRetries limit, the premature-end check against contentLength and the SocketException handling all stay as they are.

The array is used in three places: the declaration, the read call and the write call. All three must switch together or the class won't compile. The rename doesn't warrant a new test. Existing download tests should still pass, because behaviour is unchanged. If anything, a test would only need to confirm that the bytes still reach pipeOut in the same order and count.